The FabListBinding7 base binding exposes its text field as `input` and its second list as `secondList`. These generic names say nothing about what the views are and do not match the names used by sibling bindings for the same roles. The fields should be named for their purpose, a message input field and a messages list, so that callers read clearly and stay consistent with the other bindings.

FabListBinding7 is an abstract ViewDataBinding. It holds public final fields for two images, an EditText, a LinearLayout container, two RecyclerViews, a FloatingActionButton and a nested ToolbarBinding, and the protected constructor assigns each one from a positional argument. The EditText is called `input` and the second RecyclerView is called `secondList`. Those names hide what the views are. SearchBarBinding is being moved to `editTextMessageInput` and `recyclerViewMessages` for the same slots, so I'll use exactly those names here too, and the shared vocabulary stays consistent.

I'm renaming only the two fields, their matching constructor parameters and the assignments. I'm not reordering parameters. The constructor comment warns that same-typed arguments, such as the two lists, can be swapped without a compile error, so any positional change could silently bind the wrong view. `firstList`, the images, `container`, `fab` and `content` keep their names. The doc comment's mention of "an input" should become the new field name so it stays accurate. Because the fields are public, every subclass and every caller reading `input` or `secondList` probably needs updating; I still need to search the project for those uses. The compiler will catch any leftovers, since the old names no longer exist. A test should build the binding and check that `editTextMessageInput` and `recyclerViewMessages` refer to the views passed in the third and sixth constructor positions, and that `firstList` is still distinct from `recyclerViewMessages`.